The field names around the juz and sura lists are misleading. The form that QuranPageScreen opens from the title's centre button keeps its sura table in a field called juzList. The comment there even says it opens the juz index, when it actually marks the current sura in a sura list. Meanwhile the index menu screen has its own juzList, a narrow column that sits beside bookmarkColumn. Anyone reading or changing the navigation code can easily mix these up. The names and the comment should describe what each thing really is, and nothing should behave differently.

In IndexMenuScreen, the juz list is an ItemView built from a JuzListModel. It gets hidden scroll bars, a background image, a focus image and the small font, and it is added to the panel. onLayout then treats it as the mirror of bookmarkColumn. Depending on the layout case, it becomes selectable or not, gets mirrored flags (4 or 8 combined with 16 and 32), and is pushed left by leftWidth or offset by it. After that, `layout(leftWidth, 1)` runs. When it has focus, the selected row feeds `QuranPageScreen.showPage`. So it is a side column, not a full list. Its partner is already called bookmarkColumn, and it sits next to a ColumnTable called surahList.

The real confusion comes from elsewhere. In QuranPageScreen, the "title_center" command shows JuzForm and calls `moveTo(pageText.bookId, (byte) 1)` on a field named juzList. The accompanying comment says it "Opens the juz index and marks the current sura in it". What it actually positions is the sura list at the current book. So there are two fields named juzList, one of which is not a juz list at all.

I'll rename the JuzForm field to suraTable and update that call site and comment to say it opens the sura list. The declaration inside JuzForm and any other uses of it must change in step. I still need to search the project for every remaining `.juzList` reference so nothing is left dangling. In IndexMenuScreen, I'll rename juzList to juzColumn. I considered leaving this one alone, since it really does hold juz rows. But the name would keep colliding with what readers remember of JuzForm, and juzColumn matches bookmarkColumn and the column-style layout it gets.

This is a pure rename, so behaviour must not move. Only the Java identifier changes, not resource keys. The strings "juzList_bg" and "juz_focus" name images, and renaming them would break asset lookup, so they stay exactly as they are. The constructor comment saying onLayout reads surahList, the juz list and bookmarkColumn needs the new name. Its point still stands: all three lists must exist before onLayout runs. The juz column is still constructed before that final `onLayout()` call. The order is also unchanged where the bookmark column is laid out after the surah table's columns are added.

I should also check whether anything refers to these fields by string, such as reflection or saved state keyed by name. I don't expect that here, but it is the one way a rename could fail silently rather than at compile time.

A test should confirm that nothing observable changed. Focusing the juz column and choosing a row should still open the page computed from the page tables. The comment there notes that each row reads every eighth entry, so row 2 reads entry 16, and the tables need at least 233 entries for the 30 rows. Choosing the first and last rows would cover that. Triggering "title_center" should still open JuzForm with the current sura selected. Both onLayout branches should still give the juz column the same selectability and offsets as before.